The settings row helpers in UiHelpers, SettingsItem and NewsNotificationSetting, only accept a Painter for their icon. Callers that hold a graphics.Graphic have to convert it first. Both helpers should take a graphics.Graphic as the icon directly, so settings screens can pass their icons without extra conversion.

Today SettingsItem and NewsNotificationSetting each declare their first parameter as a Painter. The icon then goes into the composer's change tracking. In NewsNotificationSetting it is passed to composer0.changed(icon), which sets the low dirty bits (4 or 2), and that result combines with the other bits used in the 0x2493/0x2492 skip test. Changing the parameter type to graphics.Graphic leaves that logic as it is, because changed takes any object. The only difference is which kind of object gets compared. Probably the skip behaviour stays correct if Graphic has sensible equality. I still need to check that, or recomposition may skip too often or never.

A wrapper overload that converts a Painter would keep two entry points alive. Changing the signature outright is simpler, but every caller of these two functions has to switch to passing a Graphic. Wherever the icon is drawn inside the bodies also has to accept a Graphic. A test should render both items with a Graphic icon and confirm they recompose when the icon instance changes and skip when it does not.